When the clip screen loads a photo taken by the camera, the stream opened from the content URI is never closed, so a file handle leaks each time. If loading fails, the error is only logged and the user is left on a blank crop screen. The stream should always be closed, and a load failure should close the screen.

In camera mode, ShearPicturesActivity passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so every capture leaks a descriptor until GC gets to it. I'll hold the stream in a local and close it in a finally block around the decode, checking it for null first. That way it closes even if decodeStream throws. The enclosing catch already takes Exception, so a failing close() needs no extra handling. A try-with-resources would also do this, but it needs API 19, and the plain finally is correct at any minSdk.

The second problem is in that same outer catch. It only prints the stack trace, so the activity stays open with no bitmap in clipImageView, and the user can't crop anything. I'll call finish() there so a failed load exits the screen instead of leaving it empty. One thing still needs a look: a null decode result does not throw, so sourceBitmap can still be null. A test should check that the stream is closed after both a successful and a failing decode, and that the activity finishes when openInputStream throws.